On the "my recruitment" screen, going to a job's detail page or to the edit page and then coming back can leave the list wrong. Rows may be missing, or a stale list stays on screen. The list should always match a fresh fetch from the first page when the user returns.

Right now, two navigation handlers set myRecruitViewModel.pageNum = 0 just before calling gotoFragment. One is the item click that opens navigation_work_detail, and the other is the edit button that opens the publish-worker screen. That resets paging while this screen still owns the list, and only on those two exits. It is the wrong place for it. The refresh path already clears myRecruitAdapter.getData() before calling getUserRecruitment, because the observer appends rows. But it never tells the adapter that the data is gone. So the RecyclerView keeps drawing stale rows, and its item count is out of step with the backing list until the next notify. That can cause index errors or visual glitches.

I'll remove the two pageNum resets from the navigation handlers and add notifyDataSetChanged right after the clear in the refresh path. I still need to check that getUserRecruitment, or the refresh code, resets pageNum itself. Otherwise returning from the detail screen would fetch the next page instead of the first. A test should cover this: navigate away, come back, and the list is shown once with no duplicates, starting from page one. It should also check that the list is empty and not stale while the fetch is in flight.